The test methods in StartTest have plain descriptive names, so a failure report or a test listing doesn't show which area of the start-up flow a case covers. Each test should carry a short, stable area-and-number prefix (splash, title, back key) so cases are easy to tell apart, reference and sort.

StartTest extends GameDriver and has JUnit @Test methods named only by behaviour: splashLoadsThenShowsTitle, touchOnTitleOpensStoryOnFirstLaunch, backKeyGoesToPreviousSceneAndLeavesFromTitle. The bodies are fine. The splash test builds TreeOfManaActivity through Robolectric, the title test taps the camera at 400, 240, and the back-key test goes to MENU_SCENE. The gap is how they are identified. Nothing in the name groups a test with its area or gives it a short id to cite in a note or a failure report.

I'll prefix each name with a three-letter area code and an index: spl1 for splash, ttl1 for title, bck1 for back. The descriptive part stays, in camel case after the prefix. This is a pure rename, and the bodies and assertions stay as they are. Other test methods sit between these hunks, and they probably need the same prefixes so the scheme stays consistent. I should also check that nothing refers to the old names, such as build filters or run configurations.